The view binding classes, including the bookmark fragment's, point at a `viewbinding.ViewBindings` helper and at `R.ViewIds` / `R.ResourceIds` identifiers. These are not the AndroidX view binding helper or the standard `R.id` resource IDs, so the binding classes do not compile against the real libraries. They should resolve child views through the standard AndroidX helper and generated `R.id` constants, so the build succeeds.

In `FragmentBookmarkBinding.bind`, the code looks up `frameLayoutBookmark` and then `recyclerView` with `ViewBindings.findChildViewById`, which is imported from a bare `viewbinding` package. The IDs come from `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, and the lookup helper lives in `androidx.viewbinding`. The current references therefore probably resolve to nothing. The sibling bindings have the same problem, with `R.ResourceIds` in some and `ViewFinder` or `ViewLookup` helpers in others.

I'm keeping the structure exactly as it is and only correcting names. The import becomes `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x`. The nested null checks, the `id` variable used for the error message, and the rule that the root is cast only after the children are found all stay untouched. I could write a local helper matching the odd names instead, but that would duplicate library code. The same renaming has to be applied to the other binding classes, and cross-module IDs must keep their qualifying package (`com.syrano.R`, `com.syrano.richlink.R`). The main check is that the project compiles. A bind test should confirm that each child resolves and that a missing ID reports the right resource name.